The parameterized screen test only covers the Audio618962 screen. Audio618975 also needs coverage, so that launching it from the launcher and opening its activity is exercised too. That matters now because its playlist-loading, ad and track-info code is being reworked.

Today ScreenTest's screens() returns a single parameter, "Audio618962", so each run only taps that title and opens its activity. setUp creates a ServiceHost and binds only AudioService to the "com.Evnotro.Dj2020.audio.action.START" action. Adding "Audio618975" as a second parameter is the natural route because the runner already names each case by its screen string. I prefer that to a separate test class.

The new screen probably depends on a service beyond AudioService. Audio618975 now sends its playlist LOAD intent under the com.Evnotro.Dj2020 prefix, and it likely expects an audio cache service as well. I'll register AudioCacheService with ServiceHost for "com.sample.dj.AudioCache.action.START". The prefix differs from the app's own, and whether that is right still needs a look. Binding it in setUp affects both screens, which should be harmless. The test should pin down that Audio618975 opens without failing on an unbound service.